The splash flow test still refers to the cached app open ad through an unclear short type name, `n3.a_2`. The ad manager now exposes `loadedAppOpenAd` as the public `AppOpenAd` type. The test needs to follow so that it compiles and reads clearly against the real ads API.

In `SplashFlowTest`, the test waits until `splash.appOpenManager.loadState == 1`. It then checks the banner config and the interstitial, and reads `rtoexambook2021Ads_AppOpenSplashManager.loadedAppOpenAd` into a local variable typed `n3.a_2`. The manager now declares that static field as `com.google.android.gms.ads.appopen.AppOpenAd`, and its load callback is `AppOpenAd.AppOpenAdLoadCallback`. The old local type no longer matches the field, probably no longer exists, and the test would not compile.

The fix is to import `AppOpenAd` and retype the local variable. I keep the fully qualified-free import style that `AppOpenManagerTest` uses for the same field, so the two tests stay consistent. Nothing else in this test changes. The timing with `idleFor(1900)`, the `assertNull(Screens.opened(splash))` check and the banner unit assertion stay as they are. The test should still confirm that a loaded ad is cached after `loadState` reaches 1 and that the splash does not open a screen early.